After the main screen is recreated, for example on rotation, the tab fragments the system restores are left behind. The screen also jumps back to the first tab even when the bottom bar still marks another tab as selected. Switching tabs then stacks duplicate fragments, and more than one can be visible at once. After a recreate, the shown tab should match the bottom bar's selection, and there should be exactly one fragment per tab.

Right now onCreate always calls showFragment(0). showFragment keeps its own fragments array, hides every added fragment in it, then adds the target to R.id.container if it isn't already added. After a recreate, that array is new and its slots are probably empty. The fragment manager has still brought back the old tab fragments, though, and the array knows nothing about them. So nothing hides them, and a second instance of the same tab gets added next to the old one. The old fragments have no handle that can find them again, so I'll add each one with a tag of "tab" plus its index.

In showFragment, before the hide loop, I fill any null slot with findFragmentByTag. That way restored tabs get hidden and reused, not added a second time. In onCreate I pick the first tab by looking for a tagged fragment that isn't hidden, with 0 as the fallback, so the shown tab agrees with the bottom bar's restored selection. A test should open the forum tab, recreate the activity, and check that ForumFragment is shown. It should then switch tabs and check that exactly one fragment is visible and the manager holds only two.